The dialog controller code is hard to read and easy to break because it uses bare numbers where Android already has named values. Button ids are written as -3, -2 and -1. The no-title window feature is 1, horizontal centring is gravity 1, and visibility is 0 or 4. Comments have to explain what each number means, and there is a leftover local holding 4. I want these spelled with the platform's own names so readers don't have to decode them. Behaviour must stay exactly the same, including the IllegalArgumentException for an unknown button id.

Today `AlertDialogController` works, but every framework value in it is a literal. The button setter switches on -3, -2 and -1 to fill the neutral, negative and positive text, message and icon fields. Initialisation calls `requestWindowFeature(1)` on the dialog delegate. `setCenteredWeight` sets the LinearLayout params' gravity to 1 and weight to 0.5F. `updateScrollIndicators` picks between 0 and 4 based on `canScrollVertically(-1)` and `canScrollVertically(1)`. The bottom branch goes through a local `invisible = 4`, while the top branch writes 4 directly. The javadoc and inline comments exist mostly to translate these numbers.

The real need is readability and consistency. The numbers mean exactly `DialogInterface.BUTTON_NEUTRAL`, `BUTTON_NEGATIVE`, `BUTTON_POSITIVE`, `Window.FEATURE_NO_TITLE`, `Gravity.CENTER_HORIZONTAL`, `View.VISIBLE` and `View.INVISIBLE`. I'll use those names directly instead of adding private constants of my own. Duplicating framework values would just create a second place to keep in sync. The framework names are compile-time int constants, so they are legal as switch case labels, and the generated behaviour is identical.

Once the names carry the meaning, the comments can shrink. The button javadoc will name the three constants instead of listing numbers. The window-feature comment keeps only the ordering rule, that it must be requested before content is set. The visibility javadoc will say an indicator is VISIBLE or INVISIBLE, and that INVISIBLE keeps its space. The `invisible` local becomes pointless, so it goes, and both branches then read the same way. I need an import for `android.view.Gravity`. I should also check that `Window` is already imported in this file, because the feature constant needs it.

This belongs with related work. The dialog handler that dispatches these button messages switches on the same ids, so it should use the same constant names. The setter stores the button's `what` as that id, and the two sides have to keep agreeing. Nothing changes for the edge cases. Any id other than the three buttons still falls through to the IllegalArgumentException. A null listener still clears the message, and setting a button still clears its icon. A null top or bottom indicator is still skipped.

A test should pin down that behaviour is unchanged. Calling the setter with each `BUTTON_*` constant should fill the matching text and message fields and null that icon. An unrelated id such as 0 should throw IllegalArgumentException. For `updateScrollIndicators`, a fake content view should give VISIBLE when it can scroll in the given direction and INVISIBLE otherwise, for each indicator independently, with null indicators tolerated. `setCenteredWeight` should leave gravity equal to `Gravity.CENTER_HORIZONTAL` and weight 0.5.